When the lottery dial fragment's view is torn down and rebuilt, as when the page is left and returned to, the ad that should appear on the fifth spin is probably miscounted: skipped or shown twice. After a rebuild the dial should still show exactly one ad across five spins.

LotteryActivity hosts the dial as a fragment in android.R.id.content, and the spin count lives in a ViewModel that survives view teardown. The existing tests spin on a fresh page and expect the ad dialog on the fifth draw. My guess is that the dial subscribes to the ViewModel's results using the fragment itself as lifecycle owner rather than the view's lifecycle owner, or attaches listeners in onViewCreated without removing them. A detach/attach pair would then leave a stale observer, so a draw reaches the ad logic twice, or a dead view swallows it. The fix probably belongs in the dial fragment: tie observers to the view lifecycle and drop view-bound state on teardown.

The test should reproduce the rebuild with detach and attach via commitNow, idle, run five draws with enough idle time for each to settle, and assert that adEvents() reports exactly one.